On the circles tab, the drawer's "my circles" lists do not keep to their own circles: created, joined, and joined-with-new-posts get mixed up. Each list should show only its own circles. Tests that look up a user's created circles must ask in the same way the app does.

The circle-jobs test here creates a circle through the profile screen. It then fetches CIRCLE_LIST with type "3", takes the first entry, and checks minGroupName, content and isMoney. That type value probably only works because the test server's mapping of list types does not match the codes the app's drawer entries send. After the server is fixed so that each type returns only its own set, the value that means "circles I created" is probably "2". Left at "3", this lookup would return a different list, or an empty one. I am treating the app's requests as the reference and fixing the server and the tests to match. Changing what the app sends would leave the bug hidden behind whatever the tests expect.

The same lookup appears in the CircleTabTest circlesTabShowsMyCreatedCircles test and in the ProfileJobsTest circlePost helper, so all three need the same type value. Taking get(0) is still fine here because each user has created only one circle. The behaviour needs its own test. One user should create circles, join some, and see a new post in one of them. Then each drawer list (circle_type_zero, circle_type_two and the others) should show exactly its own names and no others.